When no track info or metadata exists for an item, the fallback track info dialog can show text left over from the last track viewed, and does not always open scrolled to the top. It should show the current item's title and description, with the other fields blank, and act like the normal path.

Right now the fallback runnable dismisses dialog 3, then calls requestTrackInfoDisplay() and setTrackInfoText() before it assigns any of the trackInfo fields. The text is therefore pushed from whatever the previous item left in those fields, and the new title and description arrive too late. It then calls setUpElementWidthIfNeeded(), sets showingTrackInfo and shows dialog 2. The ready listener follows a similar pattern, with setTrackInfoText() after the fields are set, so the two paths have drifted apart.

I am making both paths do the same simple steps. Clear pendingTask and pendingTrackItem directly, since this request is finished. Assign every field, with artist, album, year and shoutcast blanked here. Reset trackInfoScrollY to 0 so a new item opens at the top. Then set showingTrackInfo and call showDialog(2). I am not just moving setTrackInfoText() to after the fields. The dialog should read the current fields when it is shown, so nothing needs to be pushed early. Whether the dialog's prepare step really fills the text and handles the element width still needs a look. Tests should check that a fallback shown right after a full track info display has blank artist, album, year and shoutcast fields, the new item's title and description, and a scroll position of 0.